In the restaurant offer section, the element next to each offer paragraph can only show an image. The offer rows need to show text there instead, such as a day's timing written as "day (start to end)". It should keep the app's custom typeface, so the row reads as a labelled line rather than a bare icon.

Right now RdvOfferBinding declares paraTextWIcon as an ImageView. It types the constructor parameter that way and looks the view up with ViewBindings.findChildViewById as an ImageView. The offer layout's paraTextWIcon element is becoming a TypefacedTextView, and the binding has to agree with it. If the layout holds a TypefacedTextView while the binding still expects an ImageView, binding the row probably fails at runtime with a cast error. So I retype the field, the constructor parameter and the local in the bind path to TypefacedTextView, the same type question and subTitle already use. I also drop the ImageView import, since nothing else here seems to need it.

Any code that treats paraTextWIcon as an image, for example by setting a drawable on it, still needs a look. It should set text instead, probably built from the DealTiming day_text field and the new start and end fields, with sensible output when start or end is null. The adapter change to the CommonListAdapter constructor is separate, but it ships alongside. A test should inflate the offer layout, confirm that binding succeeds, and check that paraTextWIcon shows the expected timing text.